The selfie camera mishandles several things. When another app launches it with an image-capture request, the output Uri's path is used as a local file path: content Uris break, and any path a caller supplies is written to directly. It should write only to content Uris, through their provider. The "saved at" toast can name the next file instead of the one just saved. A failed save gives the user nothing. A failed camera switch still records the new camera id. Each of these misleads users or calling apps and should behave correctly.

In the constructor, an ACTION_IMAGE_CAPTURE intent sets doneToFinish. If EXTRA_OUTPUT is a Uri with a non-null getPath(), outputFile becomes new File(path). For a content Uri that path is the provider's internal path, not a file on disk, so the save goes somewhere meaningless or fails. For a file Uri, we write straight to whatever path the caller names. Later, when doneToFinish is set, copyFileToUri runs for any non-null EXTRA_OUTPUT. It casts to Uri without checking the type. For a file Uri it copies the file onto the same path it was just written to.

I want one rule in both places: only a content Uri counts, and it is served through the content resolver. I'll add a small static isContentUri(Parcelable) that checks instanceof Uri and compares the scheme with ContentResolver.SCHEME_CONTENT. The constructor uses it to decide whether the request has a usable output. It no longer rewrites outputFile, so the generated timestamped file stays the local target. Otherwise camera_r1_btn is hidden as before. The finish path uses the same check before copyFileToUri, which also keeps the cast to Uri safe. I could instead keep accepting file Uris and only special-case content ones. But then we would still write to a caller-chosen path. Newer callers hand over content Uris anyway, so dropping the path route is simpler and matches the intent.

The toast is posted with runOnUiThread and reads the outputFile field when it runs. By then the end of the save method has usually replaced outputFile with a new timestamped file, so the message can name a file that does not exist yet. Capturing the current value in a final local before posting fixes that. CameraBaseHelper has the same pattern and gets the same treatment.

On IOException the method just returns. outputFile is kept, so the next capture reuses the path, and that comment still holds. But the user gets no feedback, and a one-shot capture request may be left waiting. I'll call saveFailed(doneToFinish) there. CameraBaseHelper calls it too, so it probably lives in the shared CameraUIHelper base. What exactly it does for a one-shot request still needs a look there. It should tell the user and probably close out the request rather than leave the caller hanging.

In the camera switch, the comment says the id is stored only after the camera opens. Yet setCameraId runs right after getCameraInstance whether or not that succeeded. getCameraInstance gives null on a failed open, so a failure still saves the new id while the activity ends up with no camera. Guarding setCameraId on camera != null makes the code match the comment: a failed open keeps the previous id. setCamera still receives the null, so the activity holds no camera, and the comment should say so. CameraBaseHelper's switch needs the same guard.

Tests, in the Robolectric suite, should pin down these cases. A capture intent with a content Uri ends with the image bytes copied into that Uri, while the local generated file stays in the root folder. A file Uri leaves camera_r1_btn invisible and never writes to the given path. The toast names the file just saved, not its replacement. A forced IOException reaches the failure handling. A camera open that returns null leaves CfManager's camera id unchanged. Shadows will probably be needed for the camera open and for the content provider.